Callers check activity state through a scatter of differently named helpers (isActivityInForeground, isActive, isEnabled, check, isAvailable, isActivityAlive, isActivityActive). It is unclear which one means "usable" and which means "visible to the user", so the reward-guide prompt logic is hard to trust. We want one consistent, clearly defined foreground check.

In this dialog fragment, the reward-guide flow calls ActivityStateUtils.isActivityInForeground(getActivity()) in both branches of Settings.switchGetlargess(). When isOverThirtyDays() holds and that check fails, it shows FollowNotifier.notifyRewardGuide, records the time and sets showReward. Other call sites use other names for what is probably the same or a nearby idea. I'm consolidating ActivityStateUtils into two methods. isAlive means not null, not finishing, not destroyed. isInForeground means alive and at least RESUMED through Lifecycle when the activity is a LifecycleOwner, with a fallback to hasWindowFocus. This fragment needs the foreground meaning, so both calls become isInForeground.

The null case matters. getActivity() can be null once the fragment is detached. isInForeground then returns false, so the negated condition still takes the notifier branch, as the call already does. Whether FollowNotifier tolerates a null activity needs a look. The other call sites are updated to match. A test should cover resumed versus paused versus finishing activities and a null activity.